Across the fragments, the calls to MyToast.toast pass a bare 0 as the duration argument. When reading the code, nothing says what that 0 means. A reader has to know that Android's short toast duration happens to equal zero, and the code is also tied to that value. Every such call, starting with the news-letter list's load-more, refresh and initial-load paths, should say plainly that it wants the standard short Android toast duration. What users see must not change: the same messages, shown for the same length of time, in the same situations.

In this news-letter list fragment, MyToast.toast is called from several network callbacks. The load-more success path shows "没有更多了" when a page comes back empty, and its failure paths decrement page and show "加载失败". The refresh path shows "更新失败" on a bad result or a JSONException. The initial load shows "网络连接失败 " when the parsed list is null or the request fails. Every one of these passes the literal 0 as the third argument. That number is Android's short duration, but nothing at the call site says so. The other fragments and the extracted handler classes (RefreshResponseHandler, InitialLoadResponseHandler) use the same pattern.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever the file lacks it. I could have added a named constant inside MyToast, or a second overload with no duration parameter. But Toast.LENGTH_SHORT is the framework's own name for the value and any Android reader recognises it. It also avoids changing MyToast's signature and every caller that depends on it. Because the constant's value is 0, the argument passed at run time is the same, so behaviour cannot change. I still need to check that MyToast's third parameter is an int that goes straight through to Toast. If it does, the constant fits with no cast.

The edge cases are about leaving things alone. The message strings, including the trailing space in "网络连接失败 ", stay exactly as they are. The page-- adjustments, the stopLoadMore and stopRefresh calls, and the visibility changes on loadingView and load_fail must not be disturbed. Some files that get the new import may already import other android.widget classes. I need to avoid adding it twice, and avoid placing it oddly, as in the handler file where it would sit right after the package line.

This is a readability change, so a test only has to confirm that behaviour is unchanged. It should confirm that MyToast.toast is still called with the same strings, and with a duration equal to Toast.LENGTH_SHORT, on the empty-page, load-failure, refresh-failure and initial-load-failure paths. A grep afterwards for MyToast.toast calls whose last argument is still a bare 0 would catch any call sites in the remaining files that I missed.